Inside the list adapters of our fragments, and in at least one activity, drawables, image loading, event tracking and screen launches take a context through a bare `context` (or `adapterContext`) reference. Inside an anonymous adapter it is hard to tell whether that means the hosting screen or something the adapter owns. We want every adapter callback to plainly use the hosting fragment's or activity's context, named the same way across the codebase. Nothing the user sees should change: the same icons, images, tracked events and navigation.

In this fragment's article adapter, the item binding uses `context` in several places. It picks `icon_interaction_sign` when `getHasGotCoins()` is 0 and `icon_interaction_unsign` otherwise. It passes `context` to `ImageLoader.loadImageFitted` for the article picture. In the click listener it sends `context` to `EventTracker.trackEvent` with "tcbj_042" and to `CommonWebViewActivity.actionIntent`. Inside an anonymous adapter, `context` reads like something the adapter owns, and that invites mistakes. The same thing happens in the service-star fragments, `Customer2Fragment`, `SearchMemberFragment`, and with `adapterContext` in `LearnSubjectActivity`.

I am moving these uses onto the host's context under one name. In fragments that name is `hostContext`, which probably comes from `BaseFragment` and needs a look there. In the activity it is `mContext`. A local alias inside each adapter would fix only one file, so I prefer a single name that is used everywhere. The name has to mean the same object the old reference meant. Otherwise `actionIntent` could start from a different context, and so could the `(BaseActivity)` cast in `LearnSubjectActivity`. I need to confirm that `mContext` really holds the activity. Every remaining `context` use in a fragment either moves over or no longer compiles. That includes the other files in this sweep, which I still need to go through.

Behavior must stay the same, so a test should check a few things. An article with `getHasGotCoins()` of 0 shows the sign icon, and any other value shows the unsign icon. Clicking an item records "tcbj_042". It also opens the web view with the link URL when that URL is set. Otherwise it opens the "h5/article-" URL built from the article id, which ends in "article-" when the article is null. Member and rank avatars should still load through the same placeholders.